When a tile group on the launcher's start screen has no apps, its grid area collapses to nothing. A dragged app then has nowhere to land in that group. An empty group should keep at least one row of visible space so apps can be dropped into it.

Right now the container adds a title view and then a CategoryAppGridView with MATCH_PARENT layout params. It sets no minimum size on the grid. The grid probably measures from its children, so a group with no tiles ends up with near-zero width and height. Drag-and-drop hit testing then never finds it as a target. I want the floor set on the grid view itself rather than as padding on the container. That keeps the title layout unchanged and puts the drop area where the grid's own logic expects it.

One grid unit is half of activity_app_size plus a margin on each side. So I set the minimum height to one such cell and the minimum width to the band width, taken from MatrixGridView.BAND_COLUMNS. That constant may need to be exposed from the grid library if it isn't public. It's also worth confirming that the grid's onMeasure respects getSuggestedMinimumWidth/Height. A test should check that an empty group measures to at least one cell row and accepts a drop.